The pixel icon renderer still reaches its list and collection helpers through project-local wrapper classes (ListUtils, CollectionUtils) rather than the Kotlin standard library functions they mirror. Several neighbouring classes have the same habit, so one plain operation, such as building a list or turning it into a set, is spelled several ways across the codebase. Switch the renderer to the standard library's collection functions so it matches the rest of the code and no longer depends on those wrappers. The drawn icons must stay pixel-for-pixel identical in every state: resting, each animation frame, and the asleep glyph.

The renderer uses collection helpers in a few places. paintOutline sizes its key list with ListUtils.collectionSizeOrDefault and builds a lookup set with CollectionUtils.toSet. It picks the highlight cell with CollectionUtils.firstOrNull over CollectionUtils.sortedWith. The shape and mark code builds its literal cell lists with ListUtils.listOf, both for the Triple ranges passed to expandCellRanges and for the Pair lists that blendPixel loops over. Each of these has a direct counterpart in kotlin.collections.CollectionsKt with the same name and shape. The neighbouring classes I am touching in the same pass (the type name resolver, the service hub, the markdown parser) use the standard library as well, so the renderer should match them.

I am replacing the calls one for one and not rewriting them as hand-written Java loops or java.util collections. The wrappers already take the same arguments as the stdlib functions. A rewrite would add room for behaviour drift in code whose output is pixels, where a small ordering change shows up as a visibly different icon. ComparatorUtils.compareBy stays as it is. It is not part of this swap, and changing the comparator construction would touch the highlight tie-breaking, which I want to leave alone.

Each swap only works if the wrapper really behaves like its stdlib twin, so I still need to check each one. collectionSizeOrDefault only affects the initial ArrayList capacity, so a mismatch there is harmless. toSet feeds a set used only for neighbour membership tests on "col,row" keys. The comment says duplicate cells collapse in the set but are still painted once per occurrence, because the painting loop walks cells and not the set. The stdlib set keeps that split. firstOrNull has to return null for an empty list. The "no interior cell gets no highlight" branch depends on that, and so does the cast to Pair that is still there. sortedWith has to stay stable. Interior cells that compare equal under the two CellSelector keys must keep their input order, or a different cell would get the white highlight. listOf must keep element order. The comment in the coord branch notes that later row-5 calls composite over earlier ones, and blendPixel blends each colour over what is already in the buffer, so reordering a list could change colours.

Nothing else in this file changes. The file needs the kotlin.collections.CollectionsKt import, and the old wrapper references go away. The one long highlight expression can now fit on a single line. Whether ListUtils and CollectionUtils can be deleted is a separate question. Other call sites across the project still need a look before anyone removes them.

A test should render every state and compare the full pixel buffers against the current output: resting, frame 0, a later frame, the coord marks and the other-mark branch, and the moon glyph. It should also call paintOutline directly in three cases. The first is a shape with no interior cells, which must give no highlight. The second is a shape with duplicate cells, where membership must be unaffected and painting must happen once per occurrence. The third is a shape where several interior cells tie on the sort keys, which pins down which cell gets the highlight.

If the pixel buffers all match, the swap is behaviour-neutral and the file reads like the others.